On the member rights screen, swiping the level banner to another level (for example V2) does not work properly: the rights list should switch to that level's rights, such as "收款业务V2", "待升级", "直推30人", with V1's "直推10人" gone, and the banner should stay on the chosen page. Members need this to compare what each level offers.

The rights screen has an XBanner (mBanner) that shows one page per member level, with a list of rights for the selected level below it. Swiping to page 1, which should be V2, does not leave V2's content in place. Probably the page-change handling either does not reload the rights for the new level, or it rebuilds the banner data on each selection, so the pager jumps back to the first page and the V1 text ("直推10人") stays. The real fix is in the activity's banner listener and in how it refreshes the list. The banner should keep its current item, and only the rights section should be replaced with the selected level's data. I don't want to reset the banner adapter when the selection changes.

The test belongs at the end of the existing MemberTest flow, since the rights activity is already open there. It reads the inner ViewPager (child 0 of the XBanner), calls setCurrentItem(1, false) and then idles. It then checks three things: currentItem stays 1, V2's texts are shown, and "直推10人" is no longer present. That pins down both the content switch and the page not snapping back.